RoomApiCallback still reads the post's room id and each room owner's id through Java-style getter calls, such as getRoom_id().getId() and getUser().getId(). The model classes it uses now expose these as Kotlin properties. The callback needs to compile against those models and keep listing only the user's own rooms, leaving out the post's current room.

Right now the callback treats the success response as an ArrayList of RoomDetailModel. It finds the entry whose id equals the post's room id, reached through dataObject.getRoom_id().getId(), and removes it from cloneArray. It then keeps each remaining room whose owner id, read with model.getUser().getId(), matches userId.element when both are compared as strings. The models are probably being turned into Kotlin classes with plain properties, as the other call sites moving from getDetails() and .Id!! to details and id suggest. Those getter calls no longer resolve.

I'll switch to property access: dataObject.room_id.id and model.user.id. The filtering logic stays as it is. I'm keeping the string comparison, because the comment says it lets the ids match whatever type the owner id has. I also still need to check how nullable room_id and user are now. The old chained calls assumed non-null, and property access assumes the same. A test should confirm that the current room is dropped and that only rooms whose owner id matches userId remain.